When gzip file caching is on, cached compressed copies are looked up by file name alone. Two different files that share a name get served the same cached content, and a file that is edited keeps being served from its stale cache. Also, an interrupted or concurrent compression can leave a partial cache file that is then reused. Cached gzip output should always match the actual file being served.

Right now, when USE_FILE_CACHE is set and the request supports gzip, FileView builds the cache file from FILE_CACHE_DIR plus file.getName() plus EXT_GZIP. If that file exists it is reused as is, and otherwise GzipUtil compresses straight into it. So two files with the same name in different directories collide, and an edited file is never recompressed. Also, because compression writes directly to the final name, a crash or a second request arriving mid-write can see a half-written file and treat it as a valid cache.

I'll key the cache name on the file name, a hex hash of the absolute path, and lastModified(). A new modification time then yields a new entry with no invalidation logic. The path hash can in principle collide, but the name and mtime together make that unlikely. To publish atomically, I'll make sure the cache directory exists, compress into a temp file in that same directory, then rename it onto the cache file. If the rename fails because another request created the file first, that's fine. If it fails and no cache file exists, I throw IOException. Either way the temp file gets deleted in a finally block. Old entries are never removed, so the cache directory probably grows over time. A test should cover same-named files in different directories, recompression after touching a file, and that no .tmp files are left behind.